The link-detection code in the notification list adapter names its three patterns regex, regex1 and regex2. Those names don't say which one matches URLs, which hashtags and which mentions, so readers have to decode each pattern. The names should state each pattern's purpose. Matching behaviour must stay exactly as it is.

In NotificationListAdapter, the method that makes parts of the text clickable builds three pattern strings and puts them in a links array. It compiles each one and runs a Matcher over tv.getText(). The first is a URL pattern with a case-insensitive http/https scheme, which keeps trailing punctuation out of the link. The second matches # followed by word characters, and the third matches @ followed by word characters. Only the pattern text tells them apart, because the names regex, regex1 and regex2 are numbered. I am renaming them to urlRegex, hashtagRegex and mentionRegex. This is part of a wider naming cleanup across the adapters, which also fixes leftover names like bulletin and setWith.

I am changing only the local names. The pattern literals and the order of the array stay the same, so matching is unchanged. That covers the existing comment about the trailing character and the case-insensitive scheme. The names are local to the method, so nothing else should need updating. A test should check that URLs, hashtags and mentions in a sample text give the same matches as before.